Screens such as MicroFinanceViewModel, Home, Auth and Search can no longer get their ViewModels through Hilt. The hand-written modules' key set and map entries aren't picked up. Every ViewModel should register so Hilt's factory can build it with its injected dependencies again.

Each *_HiltModules class has two bindings. One contributes the ViewModel's fully qualified class name into a String set through @Provides @IntoSet. The other binds the ViewModel into a map under the same @StringKey through @Binds @IntoMap. Both are unqualified. Hilt's ViewModel factory probably reads only the qualified multibindings: the key set marked @HiltViewModelMap.KeySet and the map marked @HiltViewModelMap. So these unqualified contributions land in separate collections that nothing reads. I'll add those two qualifiers from dagger.hilt.android.internal.lifecycle rather than write a custom factory, so the existing Hilt lookup path keeps working.

The same fix is needed in every module: MicroFinance, Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints, and any others still unqualified. Missing even one leaves that screen broken. The string in provide() must still exactly match the @StringKey. A test should resolve each ViewModel through the Hilt factory and check that an instance comes back.